The study-access tests each walk to the chapter screen their own way. Some open the subject by name and pass subject, textbook and chapter; others open the subject, start a free trial and tap through by hand. They wait for on-screen text with long ad-hoc lambdas, build follow-on activities from raw intents, and repeat assertions a wait has already made. The no-access test should read like the other content tests: one step to reach a chapter with or without access, and one short step to wait for text. Its checks should stay exactly what they are.

StudyAccessTest reaches a chapter with ContentDriver.openChapter("Anatomy", "Anatomy Essentials", "Upper Limb"). That three-argument form gives the user no access. RevisionNotesTest and VideoPlayTest do the same walk by hand, calling openSubject("Anatomy"), then startFreeTrial, then two clickText calls and AppDriver.next. So there are two ways to get to the same screen, and only the by-hand one can grant access. The popular-video test also takes the next intent itself and calls Robolectric.buildActivity on it. It taps the video title scoped to R.id.chapterNamePopularVideosTv. The text waits are spelled out as waitUntil or await calls that wrap showsText.

I am reshaping the driver around how the tests actually use it. The subject is always Anatomy and the textbook is always Anatomy Essentials, so openSubject() takes no arguments. openChapter takes the chapter name and a boolean that says whether to start the free trial before tapping into the textbook. StudyAccessTest passes false. The notes and video tests pass true and shrink to one line. I prefer a boolean on one entry point to keeping a separate access-granting helper next to the old three-argument one. A second helper would leave two paths that could drift apart, and the access difference is the only thing that varies between these tests.

In the test itself, the sheet's tag becomes a single constant, PAID_ALERT, built from PurchaseBottomSheetWithChat's simple name. The dismissal only needs dismissAllowingStateLoss, so I cast the found fragment to DialogFragment and no longer to the concrete sheet class. The notes upsell wait becomes awaitText with SharedPrefUtils.getUserPaidText(), and the all-boards wait uses awaitText too. The popular-video test uses AppDriver.next to start SingleVideoPlayerActivity, which lets the Intent import go. The trailing assertFalse in the board-paper test repeats the negated condition the CBSE waitUntil has just satisfied, so I drop it and its import. The test class extends FreshAppTest, as the other content tests now do, so each test probably starts from reset app state. openSubject also starts with freshDatabase.

The edge case I need to check is the popular-video tap. It now looks for "Brachial Plexus in Ten Minutes" anywhere on the subject screen, not only within chapterNamePopularVideosTv. Before any textbook sheet opens, that title should appear only in the popular list, but I should confirm that clickText fails or picks the right view if the text shows up more than once. A second check is the order in openChapter. The free trial starts after the subject screen is up and before the textbook tap. That matches what RevisionNotesTest and VideoPlayTest did by hand, so the chapter screen should see access when it loads.

Other changes follow from this. ContentDriver gets the new openChapter and openSubject signatures, awaitText, and an awaitHtml that RevisionNotesTest can use in place of inspecting the WebView's loaded data. That test's redundant isFile assertion goes, because reading the bytes would fail anyway if the file were missing. Any other caller of the old openSubject(String) or three-argument openChapter probably needs updating, and I will search the test tree for them.

The behaviour pinned down here should not change. Without access, tapping the chapter video shows the paid alert and starts no activity. The notes tab shows the paid text, and its chat button leads to StoreActivity. A popular video still reaches SingleVideoPlayerActivity and sets up its stream. The CBSE filter keeps the brachial plexus question and drops the axilla one. If any of these now passes only because a helper waits less strictly, the refactor has lost a check.